The gamepad and joystick button fragments have two problems. First, when a press is interrupted by ACTION_CANCEL, the button keeps its pressed look and the device never gets a release code. This happens when a parent takes over the gesture or the system steals the touch, and the robot then acts as if the button were still held. Second, if the classic Bluetooth link connects after the fragment has resumed, writes fail because the cached link is never filled in. A cancelled press should release the button exactly as lifting the finger does, and writes should reach whichever link is connected now. Receiver registration should also follow the app's common approach.

Each button's touch listener handles ACTION_DOWN by tinting the button, sending the pressed code and returning true. It handles ACTION_UP by restoring the tint and sending the released code. All other actions fall through and return false, and the comment says so for MOVE and CANCEL. So when the framework delivers ACTION_CANCEL in place of UP, nothing is sent and the tint stays down. From the robot's point of view the button is stuck pressed until the user taps it again. The other fragments, ActionButtonsFragment and DirectionButtonsFragment, have the same structure, so the fix applies to all of them.

The fix is to make CANCEL fall into the UP case in every listener, so it restores the tint and calls sendReleased (releaseButton in ActionButtonsFragment). I considered a separate CANCEL branch, but it would only copy the UP body. The end of a gesture means the same thing whether it is lifted or cancelled. MOVE stays as it is, returning false and sending nothing. The comments that describe CANCEL as ignored need rewording.

The second problem is in sendBytes. It checks Bluetooth.isConnected() and then calls bluetooth.write, but the field is assigned only in onResume and only when the classic link is already connected at that moment. If the link comes up later, isConnected turns true while the field is still null, and the write throws. I could refresh the field on a connection broadcast, but that adds state to keep in sync. The BLE branch already looks up BluetoothLE.getInstance() on every write, so I'll do the same for the classic link with Bluetooth.getInstance(). The priority order stays the same: classic wins, then BLE, otherwise the bytes are dropped. The field stays because onResume still assigns it. I'll update its doc comment to say that sendBytes no longer depends on it. SwitchFragment has the same pattern and gets the same treatment.

For the receiver, registration currently goes straight through Context.registerReceiver. I want it routed through a shared helper in AppUtils, registerAppReceiver, so every fragment registers app-internal broadcasts the same way, probably to handle the export flag required on newer platform versions. The helper still has to be written. It must keep the pairing with unregisterReceiver in onPause intact, and the filter contents do not change. The other fragments that register receivers need the same switch, so they probably also need the import.

Tests should cover these cases:
- A DOWN followed by CANCEL produces exactly one pressed write and one released write, and the up tint is restored.
- MOVE still writes nothing.
- With the classic link not connected at onResume but connected before a press, the press writes through the current Bluetooth instance without throwing.
- With only BLE connected, writes go to BLE.
- In customizing mode the click path still opens the editor.